The map presenter contract is hard to use. Some method names, such as onStart2 and onResume2, say nothing about what they do, and toggleFeature does not say that it toggles a filter. The car park list and the filter list are raw List types, so callers have to guess what the elements are. Each method should say what it does, and the lists should carry their element types.

At the moment MapPresenter has methods named onStart2 and onResume2 that look like lifecycle callbacks but are abstract hooks, and nothing in their names says when they fire. toggleFeature returns a boolean whose meaning is left to the implementation. filterCarParks takes a raw List, and getFilters returns a raw List. The doc comments themselves admit this: callers must know the element type. I am renaming the two hooks to onCarParkSelectedFromMap and onEventTabSelected, and toggleFeature to toggleFilter. I am typing the lists as List<CarPark> and List<ParkingFeature>, which match the types the view contract now uses in showSelectedFilters and showCarParkList.

Because these are abstract methods, every subclass has to change with them: MapPresenter4 probably, and any other implementor. So do all callers, probably in the view or fragment that fires these events. I still need to look at whether any caller passes a list that is not made of CarPark, since such a caller will now fail to compile. A test should check that filterCarParks with a typed list and a ParkingTime still filters the same way, and that getFilters returns the ParkingFeature values that toggleFilter selected.